The group list adapter doesn't fit with the Java click listeners that share it. They read `adapter.listener` and call `onItemClick`, but the adapter keeps its listener private and reports taps by wrapping the group name in a result model. Tapping a group row should report the plain group name through the one listener everyone uses. Java callers should be able to reach that listener.

Right now `ProfileAdapter` keeps `eventListener` private, typed as `OnStringResultListener` and backed by the `AboutTypeListener` passed in. Its bind-time click listener calls `onEventResult(StringResultModel(value = item.group.orEmpty()))`. The Java listeners `SourceClickListener` and `MixedClickListener` instead call `adapter.listener.onItemClick(name)`. From here that field and method look like they don't match what the adapter actually exposes. So there are two ways of reporting a tap that disagree, and the Java side can't get to the private field.

I'll make the field public with `@JvmField` so Java reads it as a plain field, and switch every tap path to `onResult` with the bare string. That drops the `StringResultModel` wrapping and its import. I'd rather do this than add a Java-facing `listener` alias, because an alias keeps two names for one thing. The null-group case still reports an empty string via `orEmpty()`. Both Java listeners have to move to `eventListener.onResult`. In `MixedClickListener` I'll also read the item's name through `getName()`. I still need to check that `OnStringResultListener` really declares `onResult(String)`. A test should confirm that tapping either the outer layout or the card reports the current group of a recycled row exactly once.